Rendering HTML into styled text currently relies on our own DOM layer (RenderContext) to hand each tag to its handler. We want HTML to be parsed with the HtmlCleaner library, so that tag handlers work directly on its parsed nodes. List items need to keep numbering correctly among their "li" siblings, and each item still needs to know whether its list is ordered or unordered.

ListTagHandler currently takes a RenderContext in handleTag, itemNumber and listType. itemNumber returns -1 when the node has no parent. Otherwise it walks the parent's children and counts only "li" elements until it reaches the node, so text or other children between items do not shift the numbers. listType returns the parent's tag name, or null when there is no parent. Since the renderer is moving to HtmlCleaner, the SpannableTagHandler contract probably changes to take TagNode, and every handler has to follow. That includes the link, align, font, size, break and center handlers and the rest that TextConfig registers.

For this file the change is mostly mechanical. The parameter types become TagNode, the instanceof check and cast become TagNode, and getTagName becomes getName. I keep the counting logic as it is, so the numbering behaviour does not change. One thing still needs a look: which child list HtmlCleaner's getParent().getChildren() returns. Whitespace ContentNodes may appear among the children, and the instanceof check already skips them.

A test should pin down two things. First, the third li in an ol gets 3 even when there is text between the items. Second, a ul parent yields "ul" from listType. The no-parent cases of -1 and null are hard to reach once HtmlCleaner has wrapped the input, but they should still hold.